The copy code in the IFC type classes (IfcSensorType, and likewise IfcTankType, IfcPipeFittingType, IfcFurnishingElementType and others) casts the results of getHasPropertySets and getRepresentationMaps to SET<IfcPropertySetDefinition.…> and LIST<IfcRepresentationMap.…> for Ifc2x3, Ifc4 and Ifc4x3. These casts probably add nothing and only make the compiler warn, which hides real warnings and suggests a type mismatch that may not exist. I want these assignments to need no cast, in every schema version, and the copies must behave exactly as they do now: a fresh collection holding the same elements.

In each schema's nested class, copying from another instance assigns HasPropertySets and RepresentationMaps straight from the source's getters, with an explicit generic cast to the version-specific element type. The comments next to these lines say the getters return a fresh SET or LIST, so the copy never shares the source's collection instance, while the property set and representation map objects inside are shared. The cast plays no part in that: it copies nothing and checks no element type at runtime, because generics are erased. It is either redundant or an unchecked cast, and either way it is noise.

My plan is to drop the cast and assign the getter result directly. This only works if the getter on the version-specific source is declared to return the same parameterised type as the field. That is probably already true, since the sources are typed per version (Ifc2x3, Ifc4, Ifc4x3) and getPredefinedType in these blocks is assigned without a cast, though getTag and getElementType are called through casts of the source to the version-specific supertype. I still need to check this for each class, because a getter that returns a wider type would break the build. I won't put @SuppressWarnings on the methods or widen the field types. Either one would keep the mismatch and only hide the warning. The same pattern appears in many type classes, so I'll fix all of them consistently across the three schema versions, not only IfcSensorType.

Runtime behaviour should stay the same. The existing comments about fresh collections and shared elements remain correct and can stay. A test should build a source with property sets and representation maps, copy it, and check three things: the copy's collections are not the same objects as the source's, they hold the same element references, and later edits to the source's collections do not show up in the copy. A clean build with no unchecked-cast warnings in these classes is the other result to confirm.